The null checks in the delivery-status clearing callable call `Intrinsics.e` and `Intrinsics.d`, one-letter names that tell a reader nothing. The rest of the codebase is moving to readable Kotlin and RxJava names, so this file should use descriptive intrinsic names. Behaviour must stay exactly as it is.

ClearDeliveryStatusCallable pulls the repository and taskId out of postDeliveryStatusFunction. It null-checks the repository with Objects.requireNonNull and the taskId with Intrinsics.e. It then wraps a RemoveDeliveryStatusAction in a CompletableFromAction and checks that result with Intrinsics.d before returning it. The opaque e and d names are the only problem here. Other classes, such as TaskRepository, HttpCacheManager and ArriveAtDockDoorAction, are being switched to the named forms in the same pass. Here e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I keep the message strings word for word, including the "taskId" name and the truncated expression text, because the exceptions carry them. I don't touch the control flow or the CompletableFromAction construction. The removal still runs on every subscription, as the existing comment says. The one thing to confirm is that the Intrinsics class this file imports really exposes those two named methods. A test should check that a null taskId still throws with "taskId" in the message. It should also check that the removal runs only when the Completable is subscribed.